When the server's login reply carries a token and message but no user detail, logging in from the login screen saves the token and then stops. The loading dialog stays up and the user never reaches home. A reply like that should still finish the login the same way as a normal one.

In LoginNewActivity, handleLoginResult saves the token through UserPrefs.setUserToken before it looks at the detail. All the follow-up work (showing the message with ToastUtil and calling finishLoginFlow) sits inside the branch where getUserDetail() returns something. With a null detail, nothing after the token save runs, and the comment above the method admits the dialog stays open. The simplest fix is an else branch that shows data.getMsg() and calls finishLoginFlow(), the same ending the detail path already uses. That way the flow ends in one place and I don't have to invent a separate path. I also update the comment so it says the flow ends normally.

The same gap exists in ThirdPageActivity and in the SplashActivity callbacks, so those need matching else branches that navigate home. The splash download failure that leaves the dialog up instead ends like a failed rename: the loading dialog is dismissed and the login error is shown. A test should force login replies that have no userDetail. It should then check that the phone login, the splash relaunch and the login-screen tap each reach MainNewActivity, that the user ends logged in, and that the login screen finishes.